When a command passes the literal argument "null" into a parameter that expects a Context, the host passes null instead of a real context. Context parameters should always receive the current top activity, or the game as fallback, whatever text the user typed there.

In `convert`, the `when` branches are checked in order. The first branch returns null whenever the argument string is "null" and the target type is not primitive. A Context type is never primitive, so for a Context parameter a "null" argument gets caught there. The `isContext(t)` branch, which supplies `topActivity() ?: game`, is never reached. Callers probably write "null" as a placeholder for the context slot, and the method then gets a null Context. It likely fails on that.

The fix is to check `isContext(t)` before the null check. I do this by reordering the branches, not by adding an extra condition to the null branch. That keeps each branch simple, and the rule becomes "context parameters are always injected". Nothing else has to change. For non-context reference types, "null" still maps to null. Primitives still fall through to parsing, same as now. A test should pass "null" for a Context parameter and expect the top activity, or the game when there is no activity. It should also check that "null" for a String parameter still gives null.